Reminders break once the app targets Android 12 (API 31) or later. Creating the broadcast PendingIntent for a reminder alarm throws because no mutability flag is specified. The same happens when a reminder is cancelled. Scheduling and cancelling reminders should work on Android 12+ as before, with an alarm per xid still replaced on reschedule and still cancellable.

Both remind() and the cancel path build a broadcast PendingIntent for RemindReceiver. They use the request code xid.hashCode() and only FLAG_UPDATE_CURRENT. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created, so both calls fail there. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream needs to fill in or change the intent: the receiver just reads the "data" bundle we put in. Immutable is also the platform's recommended default.

The two call sites have to get the same flag change. The cancel path relies on PendingIntent matching by component and request code to find the alarm that remind() scheduled, so I'm keeping the two consistent rather than fixing only one. FLAG_UPDATE_CURRENT still swaps the extras when the same xid is rescheduled, even with FLAG_IMMUTABLE set, because that update comes from our own getBroadcast call and not from a sender. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look; below 23 it would need a version guard. A test should schedule, reschedule and cancel a reminder on an API 31+ device. It should check that nothing throws, that the updated bundle is delivered, and that a cancelled alarm never fires.